The client's startup class still carries the game's brand name, and every part of the client reaches through that brand-named class for the shared logger and the connection and in-game flags. The class should instead be named for what it does, launching the client. Every caller, including the character creation window's logging and its logout handling, should use the renamed class. Behaviour must not change: the same messages at the same log levels, and the same connected and in-game state cleared on logout. This matters because one stale reference anywhere stops the client from compiling.

The character creation window leans on the startup class in many places. It sends errors to KisnardOnline.logger when listing the conf directory, building the GUI on the event thread, and making the frame immovable. It sends debug lines there about the most recent properties file and the resolved propertiesPath, plus the case where no recent properties file exists. In logout it sets KisnardOnline.connected to false and KisnardOnline.inGame to Boolean.FALSE. Then it logs the easy or hard logout path and the serverCrappedOut errors. sendRequest logs the outgoing request at info, logs malformed requests at fatal, and logs write failures at error.

The startup class is being renamed to Launcher. Because these are static member accesses through the class name, each one stops compiling once the old class is gone. The fix in this file is mechanical: each KisnardOnline qualifier becomes Launcher. The message text, log levels, exception arguments and control flow all stay exactly as they are. If this file imports the old class, that import has to change too. It may sit in the same package as ClientFrame and need no import at all, which I still need to check.

I could keep a thin KisnardOnline class that forwards to Launcher so callers don't have to move. But a forwarding class can't easily share mutable static fields. If code wrote to KisnardOnline.connected while other code read Launcher.connected, they would see different values. logout writes connected and inGame, and other parts of the client probably read them to decide whether the game session is live. So there must be exactly one owner of those fields, and every reference should point at Launcher directly. Nothing should be left behind that silently diverges.

One point needs care. If the logger inside the startup class is built from its own class, for example via something like getLogger on the class, its category name changes with the rename. Logging configuration keyed on the old name would then stop applying. I need to look at how the logger is created and at any logging configuration under conf before assuming output looks the same. Separately, GuildFrame currently calls KisnardOnline.o.debug rather than .logger. It is unclear what o refers to. The sensible move is to point it at Launcher.logger like everyone else, the same logger field the other frames already use.

Beyond this file, every class that touches the old name has to move together. That includes CharacterFrame, HelpFrame, SkillsFrame, HealthManaFrame, GuildFrame, ShopFrame, FriendsPanel, the sound play tasks, ChatSendAction and ScreenshotAction, along with any build or launch configuration that names the main class. A project-wide search for KisnardOnline once I'm done should turn up no code references. Any that remain should be in user-facing strings only, if any exist, and those are not class references.

For verification, the client has to build cleanly with no reference to the old class. A test around logout should check that Launcher.connected ends up false and Launcher.inGame ends up Boolean.FALSE. Since logout calls frame.dispose and System.exit, that test needs a harness that intercepts exit. For sendRequest, a check that a request that is empty, lacks "@", or has length of 3 or less produces the fatal "Abandoning sending request to server, malformed request:" message confirms that logging still routes through the shared logger after the rename.